The composable lambda classes in this paywall code refer to Compose and Kotlin runtime pieces through unclear short names such as l1.l_2, l1.z2_2.a and Unit.a. That makes them hard to read and to maintain. They should use the real androidx.compose.runtime and kotlin names throughout, while keeping the same behavior.

TitleContent's invoke casts its composer argument to l1.l_2. It reads the incoming changed integer and then ignores it. It passes z2_2.a(1) as the changed value to PurchaseOfferScreens.offerCard and returns Unit.a. What these short names mean is unclear, but from how they are used they are the Composer, the changed-flags helper, and the Unit singleton. I map them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving aliases or wrappers in place would keep the confusion alive, so I replace the names directly. The logic stays as it is: the constant 1, the fields, and the call target are all unchanged.

Sibling classes such as CardContent, LabelContent and ToolbarContent get the same treatment. That lets the package compile against one consistent set of types. Some siblings also rename PurchaseViewModel2 to PurchaseViewModel and pass an extra argument to PurchaseContent, so those signatures still need a look. For tests, I'd check that offerCard still receives updateChangedFlags(1) no matter what changed value comes in, and that invoke returns Unit.INSTANCE.